The widget's color code compares against bare integer literals. The card helpers test for white with -1, and the settings headers build a transparent divider from 0. A reader has to decode that -1 means opaque white. Behavior must stay exactly the same, but the code should say which color it means, so the contrast rules and the divider setup are easy to read and to keep correct.

In CardHelper, both contrastColor and secondaryTextColor treat a color as white if it equals -1 or equals the R.color.white resource. A white color gets black or grey, and every other color gets white or white87. The -1 is the ARGB int 0xFFFFFFFF, and the Javadoc even has to explain that. I want to use the platform constant Color.WHITE, which has the same value, so the check reads as intended and the comment can drop the hex explanation. I am deliberately keeping exact equality and not adding a luminance-based test. That would change which backgrounds get dark text, and the documented rule is that only opaque white does, even for a light non-white color.

The same cleanup applies to HeadersFragment, where new ColorDrawable(0) becomes Color.TRANSPARENT. Both files need the android.graphics.Color import. Other literal color checks in the project probably deserve the same look. A test should pin down the mapping: both -1 and the white resource give black and grey, a near-white such as 0xFFFFFFFE gives white and white87, and a translucent white gives white and white87.